The texture dialog's grid column body takes its scope parameter under a vague, generic scope type instead of the Compose column scope it actually receives. It should be typed as the real ColumnScope so the column content reads clearly and can use column-specific modifiers.

In TextureDialogContent, the dispatching invoke routes case 0 to the BoxScope overload and every other case to the overload documented as the grid column body, which fixes its height from measured text so the grid doesn't resize while textures load. That overload currently casts its first argument to ComposeNodeScope and names the parameter columnScope. The intent is a column, so the type should say so. I'll import androidx.compose.foundation.layout.ColumnScope, change the cast in the default branch, and change the private overload's signature to match.

The cast and the signature have to change together, or the call won't resolve to the column overload. I'm not touching the body or the BoxScope branch. Other files are doing parallel cleanup, such as LayoutNode.W becoming LayoutNode.FACTORY. If ComposeNodeScope is no longer used anywhere, its import may be dead, which I should check. A test should confirm that the column branch still lays out the grid at its measured fixed height.